The search-hit row content takes its items as an untyped list and casts each one to RemoteHit when it draws. A list holding anything else compiles fine and only crashes at runtime. The row should accept only search hits, so mistakes show up at compile time.

Right now HitListItemContent holds `items: List<Any?>`, and in `invoke` it does `items[index] as RemoteHit`. The type gives no guarantee. If a caller passes a mixed list, a list of RemoteItem, or a null entry, the cast throws a ClassCastException or NullPointerException while composing. The header comment also describes the cast as part of what the row does. The fix is to type the constructor parameter as `List<RemoteHit>` and drop the cast, so `hit` is RemoteHit directly. I'll update the comment to match. I could keep a safe cast with a fallback, but that hides the bug instead of stopping it. RemoteGridItemContent has the same pattern and gets the same treatment with `List<RemoteItem>`.

Every place that builds HitListItemContent now has to pass a list typed as RemoteHit. Those call sites still need a check, because one that currently hands over a `List<Any?>` will no longer compile. The `remember(hit, vm, profile)` keying stays the same. A test only needs to confirm that the row still renders and that a click still goes to RemoteHitClick for the hit at the index. The type rule itself is enforced by the compiler.